The ad revenue reporting code in NYAdRevenue has explicit casts of the accumulated float total to double where Java already widens the value on its own. The noise makes the threshold check and event parameter harder to read. Please tidy it without changing behavior.

Total_Ads_Revenue is a float built from the cached TaichiTroasCache value plus TaichiTroas. Today it is cast to double twice: once in the comparison against 0.01, and once when it goes into the Bundle as "value" through putDouble. Both casts are redundant. Comparing a float with the double literal 0.01 already promotes the float to double. putDouble takes a double, so passing the float widens it the same way. Dropping the casts leaves the comparison result and the logged number exactly as they are now.

I am only removing the casts. Changing the accumulator's type or how it is rounded would change what Firebase receives, and that belongs in a separate decision. The existing comment about float precision stays accurate as written. Nothing else needs to change for this. A test, if one exists, should check that a total at or above 0.01 logs Total_Ads_Revenue_001 with the same value as before.